The Qobuz playlist screen does not behave properly. Pull-to-refresh only runs the base behaviour and never fetches the list again. A failed request leaves the refresh or load-more spinner running. The paging offset is reset on open only when a genre filter is saved. A long press on a playlist opens it but still reports the click as not consumed. Refresh, failure and initial load should all leave the list and its indicators in a consistent state.

At present `initData` resets `offset` to 0 only when `genreIds` read from the "genre_list" setting is non-empty. With no saved genre filter, the first request uses whatever offset is left over. I will reset `offset` every time and also set `refresh = true`, so the first page replaces the list instead of being appended to it. I still need to check how `refresh` is used in the success path. Next, `onRefresh` only calls `super.onRefresh`, so swiping down does not make a new request. After calling super, I will reset `offset` and call `doRequest(true)`. Keeping the super call is deliberate, because the base class probably sets up the refresh state there. Finally, `requestFailed` is empty, so the spinners never stop on an error. I will call `finishRefresh(false)` and `finishLoadMore(false)` there. Calling both is harmless even though only one of them is active at a time.

The long-click listener starts the detail activity but returns false. That reports the long click as not consumed, so a normal click may also fire afterwards. Returning true fixes this. Tests should cover several things: opening the screen with and without a saved genre filter requests offset 0. Pull-to-refresh triggers a request from offset 0 and the result replaces the list. A failed request ends both the refresh and load-more indicators. A long press opens the playlist only once.